The approvals module's dependency registrations no longer match the classes they build. The detail, list, search and carousel view models, the approval services and the repositories now take different collaborators than the registry supplies, so opening an approval list or detail screen fails when the container tries to build them. The registry should wire every approvals type the way its constructor now expects: API on the common HTTP client, repository from its API, service from its repository, view models from services and common services. Detail screens should also stop rebuilding their view model on every recomposition.

Right now the registry registers inline lambdas that call the provider functions on ApprovalsDependencyRepositories. Each repository lambda passes `service = get()`, each service lambda passes `api = get()`, and each view model lambda passes a repository. The detail view models get their own kind's repository, and the list, search and carousel view models all get ApprovalsRepository. The doc comments state this chain as view model, then repository, then service, then API. The comment in the entry point admits the ordering problem: repositories are registered before the services they need, and that only works because each lambda runs when its type is requested.

The chain is now the other way round. A repository is built from its API, and a service is built from its repository, probably together with the common job polling service. The view models take services. ApprovalListViewModel takes TranslationService, AppSettingsService, LogService, ApprovalsService and the three per-kind services, and ImageCarouselViewModel takes app settings and the user session. Every registration is wired against constructors that no longer look like that, so resolving any of these types fails.

I could rewrite each lambda and each provider function by hand, but the per-type factory objects already exist next to this code. These include SpendRequestApprovalApiFactory, ExpenseApprovalApiFactory, CreditLimitApprovalApiFactory, ApprovalsApiFactory and CreditLimitApprovalRepositoryFactory, and each is a `(IoCResolver) -> T` that resolves exactly what its constructor needs. They are private, so I will make them internal and pass them straight to `container.factory<T>(...)`. The registry then becomes a flat list of type-to-factory bindings, and the wiring lives next to each type. The view models get factories of the same shape. Their names are unclear and not descriptive, but they carry their own notes, for example the one on the list factory warning that its arguments are positional.

The edge cases are mostly about ordering and identity. The factories still run lazily, so the order of the three register calls keeps not mattering, and I am rewording the top comment to say that instead of apologising for the order. Each API factory resolves MobileApiHttpClient, so the common registry must be in place first. The existing CommonRegistry.fatalIfNotRegistered() call stays ahead of registration to cover that. Every invoke makes a new Retrofit proxy and a new view model, and that matters in ApprovalDetailView. Its setContent block resolves and initializes the detail view model on every recomposition, which throws away state. I am wrapping that in `remember` so it happens once. A refresh before the first composition still throws, as before.

Other code has to follow. The list factory drops the `type =` named argument in its resolve calls. CreditLimitApprovalRepositoryFactory passes `api =` to match the renamed parameter. The detail view models' initialize calls use `initialDetailData` as the parameter name. ApprovalListView uses the `resolver` property instead of `getResolver()`. ApprovalsDependencyRepositories is probably left unused after this, and it needs a look to see whether anything else still calls it.

A test should build the common registry and this registry against a fake HTTP client. It should then resolve every registered view model, service, repository and API and check that none of them throws. It should also check that the list view model's positional arguments land on the right parameters, ideally by giving distinct fakes for the three per-kind services. For ApprovalDetailView, a Compose test should force a recomposition and check that the detail view model instance and its initialize call are not repeated.